Copying a SecurityRoleRefTypeImpl, or one of its sibling descriptor types, through the CopyBuilder fails on the description list. The builder hands back a plain Object[], and casting that to DescriptionType[] throws. Copies should produce a correctly typed description array, with each entry copied, so that copy-to works for these types.

Today the copy method takes getDescription() and passes the whole array to copyBuilder.copy, then casts the result to DescriptionType[]. The builder copies an array into a plain Object[]. Because Object[] is not a DescriptionType[] at runtime, the cast throws a ClassCastException. The comment next to the call says the copied array is never null, so this path runs on every copy. The same pattern appears in CmpFieldTypeImpl, CmrFieldTypeImpl, InitParamTypeImpl, RunAsTypeImpl and the portlet types, and each of them needs the same fix.

Changing the builder's array handling might affect every other caller, which probably still needs a look. So I'll add a small private static generic helper in each class. It creates an array with Array.newInstance, using the source's own component type, and copies each element through copyBuilder.copy. A null source returns null. An empty source gives an empty typed array, which matches the existing comment. Array needs a java.lang.reflect import if the file lacks one.

A test should copy an instance that has several descriptions. It should check that the copied array's runtime type is DescriptionType[], that the elements are new copies rather than the same objects, and that an empty list still copies to an empty array.